The chat dialog screen has fallen out of step with the view models and the chat input view it wires up. The members it observes and the input fields it reaches into have been reshaped. On top of that, the busy state set on pause is wrong. It looks at the playback error flag when it should look at whether the review sheet's text input has focus, and it re-binds the input from the activity root. The screen should observe the current streams and reuse the input view's own binding. On pause it should mark the chat busy exactly when the message field or the review input has focus.

Right now the activity subscribes to a long run of streams by their old names. On the deal view model that is dealDetailsLive through dealDefaultLive. On the chat view model it is chatDetailsLive, messagesLive, loadingLive, sendStateLive and shareImageEvent. It also uses fbsActionEvent on the floating sheet view model and playbackStartEvent on the playback view model. For the chat input it sets listener, adds the text-change subscription to compositeDisposable, and reads etMessage, ivSend and ivRecord from the input binding. In onPause it calls ChatInputBinding.bind(binding.root) and sets busy from etMessage focus OR'd with playbackErrorEvent.value.

Those view models and the input view have been reshaped. The streams now go by dealDetails, chatData, entriesData, allowedData, bannerData, alertData, activityInfo and attemptLiveData. The input exposes callbacks and disposables, and its binding hands out firstChild, secondChild and thirdChild, so the message field needs a cast to EditText. The onPause logic is also wrong, not just stale. Binding from the activity root builds a second binding over a tree the input view already owns, and the playback error value says nothing about focus. What matters is whether the review sheet's text field has focus. PlaybackViewModel now carries focusLiveData, posted by that field's focus handler, so that is the value to read.

I reuse binding.dialogChatInputView.binding in onPause rather than binding again. I cast secondChild to EditText the same way the text-change subscription does, so both paths look at one view. I keep every DelegatingObserver slot and handler index exactly as it is, swapping only the source. Adding old-named aliases on the view models would be less churn, but it would keep two names for one stream and hide the reshaping. I also leave playbackStopEvent, playbackErrorEvent, fbsStateEvent, errorsEvent, toolbarLive and the other chat observers untouched.

Some edge cases need care. focusLiveData is a plain MutableLiveData with no initial value, so before the review sheet posts anything it is null. I'm relying on ViewUtils2.isTrue treating null as false, which I should confirm. If the input layout ever reorders its children, the secondChild cast throws at creation and again at pause, so the order of the children is now a real constraint. shareImage still does nothing while chatData has no value. When the input's context is not a LifecycleOwner, no lifecycle observer is attached, the same as before.

The ChatInputBinding import goes away. Action handler 7 now receives a Pair<Int, String> from attemptLiveData instead of the playback start payload, and it still needs a look to make sure it submits the review. The same holds for event handlers 23 through 27 and 0 against the new chat and sheet streams. Handler 24 now gets bannerData where it used to get the send state, and 25 gets alertData where it used to get the share-image event. The send and record clicks keep their 2000 ms throttle and their lifecycle binding.

A test should check onPause in four cases. It sets busy to true when the message EditText has focus. It also sets true when focusLiveData holds true. It sets false when neither holds, including when focusLiveData was never posted. And it no longer reacts to a true playbackErrorEvent. It is also worth checking that text changes skip the initial value, and that a second click on send or record inside the throttle window is dropped.